The pressure collector still relies on helpers with unclear names. Its log calls (a, c, g) give no hint of their log level, and the "BELNERIO_REFRESH" update to the main screen goes through an unnamed broadcaster. The rest of the app is moving to standard AndroidX components: fragments, the activity base class, activity-result callbacks and local broadcasts. The collector should match, so the screen-refresh path and log levels can be read and checked. The collector must also finish saving a reading when the location step ends, even when no location arrives.

Right now the collector's save path logs through service.log() with single-letter methods. Location details, "location is null", the deleted-row count and "notifyUpdateWidget" go through a(). The missing AlarmManager goes through c(), and "Server send=false" through g(). After writing to the "belnerio" table and pruning rows older than reserve_ms, it builds a BELNERIO_REFRESH intent carrying "pa" (msl) and "at" (current time). It hands that intent to h1.b_2.a(service).c(intent), and nothing about that call says it is a local broadcast.

The other screens are moving to AndroidX in the same change. GraphFragment now extends Fragment, and MainActivity now uses AppCompatActivity with registerForActivityResult. MainActivityResultCallback now uses LocalBroadcastManager. Once those screens listen through LocalBroadcastManager, the collector has to send through the same class. Otherwise the refresh may not reach the receivers. So I call LocalBroadcastManager.getInstance(service).sendBroadcast(intent) directly and do not wrap the old helper. The log calls become d() for routine progress, e() for the missing AlarmManager and i() for "Server send=false". Those levels fit what each message reports. I keep the message texts as they are, because someone may be searching logs for them.

The collector also needs a handler for the end of the location step. I add an onLocationResult(Location) override. It stores the location in lastLocation, clears locationEnabled and calls saveBelnerioData(). It receives null when there is no location access or after the 2 s timeout. The save path already handles that: it branches on the location being null and logs "location is null" without filling latitude and longitude, so a missing location still leads to a saved reading. One thing I need to check is that the new method writes lastLocation while the save path reads _lastLocation. The two names must point at the same state, or the saved coordinates will stay empty. I also need to confirm that the listener interface declares this method with this signature.

A test should drive onLocationResult with a real Location and with null. In both cases it should check that a row lands in the database and that a BELNERIO_REFRESH broadcast carrying "pa" and "at" reaches a receiver registered with LocalBroadcastManager. It should also check that locationEnabled ends up false.